When the user's profile is synced from the server, the avatar, user number, nickname, gender, nobility level and expiry, birthday, relation, job, bio, hometown and the four animation asset IDs are saved where the rest of the app does not look for them. Code that needs these values, such as the gift box start-up that checks the nobility level, reads from the user-info store and falls back to defaults. Synced profile data should land in the same place the readers use, so that nobility and the other profile fields take effect after a sync.

Today the nested invoke in UserInfoSyncAction stores teen mode through localPrefDao under FontSizeType.TEEN_MODE_ON. Every profile field, though, goes through database.anchorDao() with setString or setInt under UserField keys. The animation settings follow the same path, with a missing asset stored as ID 0. The readers are moving to one home for each kind of value. InitializeGiftBoxCoroutine reads the nobility level with userInfoDao().getInt(UserField.NOBILITY) and teen mode with localPrefDao().fetch(FontSizeType.TEEN_MODE_ON). The settings toggles and observers now go through localPrefDao with FontSizeType keys. So the sync is the odd one out: it writes user fields to the anchor DAO while readers look in the user-info DAO. Any value read after a sync would come back missing and fall to its default, such as nobility 0.

The fix is to point every profile write at database.userInfoDao(). It has to keep the same UserField keys and the same setString and setInt split, so that the stored types match what getInt and the other readers expect. I could instead move the readers back onto anchorDao. But the surrounding code is clearly consolidating on userInfoDao for user fields and localPrefDao for preferences. The anchor DAO probably has a different meaning, data about a streamer rather than the signed-in user, and mixing the two is how this went wrong. Teen mode already writes to localPrefDao, which matches its new reader, so it stays as is. The rule that a missing asset is stored as 0 also stays.

On edge cases, the nobility and expiry values come from info.nobility, and the asset IDs use the null fallback to 0. Neither changes in meaning. Only the destination moves. I should check that userInfoDao exposes setString and setInt with the same signatures anchorDao had. I should also check whether any other code still reads these UserField keys through anchorDao, because those reads would now come back empty. Values already stored under the anchor DAO on existing installs will not carry over by themselves. The next sync should repopulate them, but that deserves a look.

A test should run the sync with a known info object, then read back through userInfoDao. It should check the nobility level, nickname and each animation ID, including a null asset stored as 0. It should also check that InitializeGiftBoxCoroutine sees the synced nobility level and teen-mode flag rather than the defaults.